When OK is pressed in the trader credit line dialog, the New York, London and Tokyo regions decide whether to send a credit line update. That check is wrong. It fires whenever the currency is the same, which is nearly always, and it compares strings by reference. As a result, every region sends an update even when the user has edited nothing in it. An update should go out for a region only when something in that region differs from what was loaded into the form. The account and credit line dialogs need the same behaviour.

Today each region's OK branch in TraderLineDialog is gated twice: first on warninglimit, then on a three-way OR. The first term, ccy.equals(creditLine.getCcy()), is true whenever the currency is unchanged. The second compares creditType to getDTLCreditType().getDisplayName() with !=, which is a reference comparison and can be true even when the text matches. The third compares the DTL amount with the loaded line's DTL amount. Because the first term holds almost every time, the whole test passes almost every time. It also looks only at a few fields, so changes to warning levels, email addresses or tenor are never considered on their own merits. The NY, LN and TK blocks all share the same condition apart from each comparing its own region's DTL amount, and the account and credit line dialogs have equivalent conditions.

I don't want to fix this by correcting the boolean expression field by field. That approach would have to list every input in the region and keep the list in sync with the form in three dialogs. The more robust approach is to snapshot what the form displays right after a line is loaded, then compare the current form against that snapshot. CreditLineDialog already builds the shared helpers for this, keyed on a "shownValues" client property and walking containers of text components and buttons. TraderLineDialog only needs three things: clear the snapshots at the top of newSetCreditLine, mark each region after its Display*Line call, and replace each region's condition with the changed-check on that region's amount view.

Clearing first matters. Without it, a snapshot from an earlier load could survive into a reload that no longer contains that region. A region missing from creditLineList is never marked, so I need to check how the helper treats an unmarked region. It probably should count as changed, so that a line the user enters fresh still goes out. The email text areas are what get passed in for clearing, so I should confirm they share a container with the region's other fields. The crdVersion split and the setVisible(false) behaviour stay as they are.

A test should pin down four cases. First, loading a line and pressing OK with no edits sends nothing for that region. Second, editing one field in one region sends only that region. Third, a region that was absent from the loaded list is handled as the helper intends. Fourth, a second call to newSetCreditLine replaces the earlier snapshots rather than comparing against stale values.